The toolbar title logic calls a string check through a helper with an unclear name (`b_2.d`), so nobody can tell which titles show the custom text view and which fall back to the logo. It should use a standard, readable not-blank check, consistent with the rest of the app.

Today, once a toolbar exists, the title handling calls `b_2.d(title)`. When that check passes, it clears the action bar title with `super.setTitle("")` so that only the custom text view shows. Otherwise the other branch runs, and exactly one of the logo and the text view is visible. The behaviour is fine. The problem is that `b_2` and its one-letter methods say nothing about their meaning. The same helper appears elsewhere as `a`, `b`, `c` and `d`. Going by how those call sites are used, they match isEmpty, isNotEmpty, isBlank and isNotBlank, so `d` here should become `StringUtils.isNotBlank` from commons-lang3. I am doing this swap in every file rather than wrapping the helper, so that one well-known API replaces it everywhere.

The import changes along with the call. The build should already have commons-lang3 available, but that still needs a look. isNotBlank treats null, "" and whitespace-only titles as blank, so these take the same branch as before, assuming `d` is truly isNotBlank. A test should pin this down: setting the title to null, "", "  " and "Foo" should show the custom text view only for "Foo".